WindowCallbackCompat.setMenu still takes a project-local MenuHandler.Callback, while the toolbar side is moving to the AppCompat menu types. The window callback should accept the same AppCompat presenter callback as ToolbarController, so one callback object works with both interfaces without adapting it.

Today setMenu(Menu, MenuHandler.Callback) ties WindowCallbackCompat to the project's own MenuHandler type. Its Javadoc says the callback is the same type ToolbarController uses. ToolbarController is switching openMenu and preparePanel to androidx.appcompat.view.menu.MenuPresenter.Callback. Once that happens, the comment would be wrong and callers would hold two incompatible callback types. I could add an overload or an adapter that wraps one callback in the other. That would leave two parallel types for the same concept, so I am changing the parameter to MenuPresenter.Callback, importing it, and updating the Javadoc to match.

Every implementer of WindowCallbackCompat has to change its setMenu signature. Every caller now needs to pass a MenuPresenter.Callback. I still need to check whether MenuHandler.Callback is used anywhere else and whether it can go. A test should check that a single MenuPresenter.Callback instance can be passed to both setMenu and ToolbarController.preparePanel, and that it compiles.